Pages loaded in the in-app web screens can ask the user to log in or to open another page. Today nothing responds to either request. WebActivity and DetailWebActivity should open the login screen when a page asks for it, and open linked pages in a new web screen, so users can move on from inside the web content.

At the moment WebActivity only sets the title from the intent when it is not empty, then hands the "url" extra straight to mWeb.setUrl. DetailWebActivity sets the title and url from its bundle, but sets the title without checking whether it is empty. Neither gives MWeb anything to call when a page asks for login or asks to open another page, so those requests probably just get dropped. MWeb has a setIMWebJump hook that takes a WebCallback. I plan one shared ActivityWebCallback that takes a Context. Its onLoginRequested starts LoginActivity, and its onJumpToWeb starts WebActivity with "url" and "title" extras. That is better than each activity handling the jumps inline, which would duplicate the intent-building code.

I set the callback before setUrl, so it is already in place if a page makes a request while it loads. A jump that arrives without a title still works, because WebActivity falls back to its default title when the title is empty. The WebActivity_ViewBinding also has to use Utils.findRequiredViewAsType. A test should check that each callback method starts the right activity with the right extras.